The save result posted from OperaterFile as an OperationResult uses bare 1 and 0, and listeners such as the crop activity compare against those same magic numbers. One log call also repeats the class name as a literal instead of using the class's TAG. This is fragile and unclear. Success and failure should be named values shared by the poster and its listeners, and log tags should be consistent.

Today OperaterFile's bitmap saver posts an OperationResult with `saved ? 1 : 0`, and it posts 0 from the IOException branch. Activity_crop_image's onEventMainThread checks `result == 1` and `result == 0` to decide between finishing with the URI and showing an error toast. Nothing ties those integers together except convention. So if the encoding changes, or a new poster picks a different value, the activity silently never matches and its progress dialog stays open. I'll use named success and failure values on OperationResult on both sides. That keeps the existing int field and event shape, which is less churn than switching to a boolean or enum. The directory-creation log also hardcodes "OperaterFile", so I'll switch it to TAG.

The same cleanup touches other classes: RoomAdapter and State logging, and JsonUtils, whose misnamed file constant is renamed and whose "RoomPlus" literal is probably replaced by a shared Room constant. Other listeners of OperationResult probably still compare against 0 or 1 and need a look. A test should pin down that a successful save posts the success value and that an IOException posts the failure value, and that the activity reacts to each.